Across the activity tests, every check that a click opened the right screen is written out by hand: read the last started intent, compare the component class name, then compare each string extra one by one. The boilerplate hides what each test expects. Tests should state the expected screen and string extras in a single call, with failures naming the mismatched extra.

Today the shared test helpers offer `startedIntent()`, which only returns the application's next started activity through Robolectric's shadow. Each test then repeats `assertEquals` on `component!!.className` and on every `getStringExtra`. Some tests, such as the live TV and channels tests, skip the helper and go through `shadowOf(activity)` directly, so the pattern is not even uniform. The fix is to fold the checks into one helper that takes the expected screen class and string key/value pairs, asserts them, and still returns the intent. Returning it matters because some checks are not plain strings, like `getIntExtra("index")` or parsing `channelsJson` and `episodesJson`, and those callers keep asserting on the returned intent.

I pass the extra's key as the assertion message so a failure says which extra differs. The `!!` on `component` stays, failing loudly if no explicit component was set. I replace `startedIntent()` outright instead of keeping both. Every caller has to move over, including the ones that use `shadowOf` directly, and their leftover imports get dropped.